The coroutine that processes a batch of selected documents is written against helper packages (collections, continuations, coroutinecore, stdlib and similar) that the project's actual Kotlin and kotlinx.coroutines runtime does not provide. It also reads a DocumentIndex flag by a name that no longer seems to fit. This class and its sibling coroutines need to build and run against the standard Kotlin runtime, with the index flag it reads brought into line. Bulk deletion of selected files must keep working exactly as it does now: each file is handed to the index for deletion, and an empty selection finishes immediately.

DocFileMarkCoroutine extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineScope, CoroutineSingletons, Unit, the result check and the index-overflow helper from packages named collections, continuations, coroutinecore, coroutinestate, functions, results, stdlib and suspendlambda. Both switch branches do the same work. Each first rethrows a failed incoming result, then reads the list size once and walks the shared ArrayList. Each step guards the running index with throwIndexOverflow, reads a DocumentIndex flag into a local, and calls DocumentIndex.deleteFile(docFile, true). When the loop ends, the branch returns Unit.

The problem is that those package names do not match the Kotlin runtime the project is moving onto. The sibling coroutines, DocRefreshCoroutine, DocumentScreenCoroutine and the coroutine helpers, are being pointed at kotlin.*, kotlinx.coroutines.* and kotlin.jvm.* at the same time, so this class has to follow or it stops compiling. The mapping is direct. CollectionUtils becomes CollectionsKt, ResultUtils becomes ResultKt, and the continuation, scope, singleton, Function2, Unit and SuspendLambda types move to their kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm equivalents. I'm also declaring Function2 as Function2<Object, Object, Object>, as the sibling classes do, so the raw-type use goes away without changing the invoke signature.

The DocumentIndex flag read changes from initialized to scanning. That probably tracks a rename or a role change on the DocumentIndex side, and I still need to check which field DocumentIndex actually exposes now. The local is still named initialized, and I'm keeping it because nothing in the loop depends on its name. I'm leaving the loop logic as it is. That covers the single size read, which assumes the list doesn't shrink while it runs, the overflow guard before the cast, the true argument to deleteFile, and the fact that an exception from one file stops the loop and skips the rest. The comment about every instance sharing one list still holds, so a caller that mutates the list mid-run can still trip get.

Any other call sites of the renamed DocumentIndex member and any remaining imports from the old helper packages need a look across the rest of the project. A test should run the coroutine with a list of several DocFile objects and check that deleteFile is called once per file, in order, with true. It should also check that an empty list returns Unit without touching the index, and that a failure result passed in is rethrown before any deletion, in both the case 0 and default branches.